After a scan hands off to tracking, a fresh scan does not wait the full 500 ms ball hold again, because the old hold timing carries over. Also, pausing after the camera has been stopped crashes. Each new scan should require its own hold, and pausing a stopped preview should do nothing harmful.

Right now `getTimerDuration` starts the timer whenever it is read while stopped, so even a frame that shouldn't count begins the hold. When the 500–1000 ms window fires `sendStartTrackingEvent`, the timer is never cleared. The next `enableScanning` therefore inherits a stale `start_timestamp` instead of starting from zero. I'll make `getTimerDuration` return 0 and leave the timer stopped when it isn't running, and call `clearTimer()` right after sending the start-tracking event. That is simpler than resetting the timer inside `enableScanning`, and it ties the reset to the event that ends the hold.

Separately, `stopCamera` nulls `mCamera`, but the lifecycle listener stays registered, so a later `onPause` calls `stopPreview` on null. I'll guard `onPause` and unregister the listener in `stopCamera`. The tests should pin two things. First, a re-enabled scan with a ball frame stays in `DUScanningState`. Second, `onPause` after `stopCamera` doesn't throw, and the camera ends up released.